The cell renderer in TradingGraphicCertificateManager loads the software and P12 certificate icons inside odd try/catch blocks. Each block forces an IOException into being with an `if (false)` throw of a null cast, only so a catch that logs a warning will compile. This dead scaffolding makes the rendering code hard to read and suggests an error path that never runs. The icon loading should be plain and direct, with the same icons shown as before. The same cleanup is wanted in GraphicCertificateManager.

Today, when column 1 holds "graphicCertificateSelector.certificadoRegSistema" or "graphicCertificateSelector.certificadoP12", the renderer builds an ImageIcon from getImageM with the Software.gif or P12.gif path. It then swaps cadena for the localized bundle string. The icon call sits in a try block whose only throw is `throw (IOException) null` under `if (false)`. That throw exists so the compiler accepts a catch of the checked IOException, and that catch logs a "No se ha encontrado la imagen..." warning. Since the condition is constant false, the catch is dead. getImageM probably does not declare IOException, or the trick would be unnecessary, but I should check its signature. I could keep the catch and make the throw reachable, but that would invent a failure mode nothing produces. So I unwrap the call instead.

The behaviour stays the same: same paths, same bundle keys, same ico assignment. The dead warning log goes away, and the java.io.IOException import is no longer used here, so it goes too. If getImageM returns null on a missing resource, the outcome is whatever it was before, because the catch never fired. GraphicCertificateManager gets the matching cleanup, including its Tarjeta.gif branch. A test should render both certificate-type cells and check that the icon and localized text are unchanged.